In the cluster arc-building methods of ClusterAlgorithm, an Arc is assigned to a local variable and then immediately returned, which static analysis flags as needless noise. Please tidy these spots so each method returns its result directly, with behaviour unchanged, keeping the code easier to read.

Two methods in ClusterAlgorithm end the same way. One computes smallestAngle from the item with the smallest angle and builds an Arc up to theLastClusterItemBeforeGapAngle. The other finds the first cluster item at or after largestAngleInGap and builds an Arc from its angle to largestAngle. Both store the new Arc in a local theArc and return it after a blank line. The temporary adds nothing: it is not inspected, logged or reused. It is the usual "immediately returned local" pattern that linters report.

I return new Arc(...) directly in both places and keep the same constructor arguments in the same order. That way the produced arc is identical, and so are the null behaviour and evaluation order. I am not inlining the angle locals as well. Named values like smallestAngle document what the arguments mean. Since this is a pure refactor, existing tests on arc computation should still pass untouched. Similar patterns elsewhere in the project probably deserve the same cleanup.